The browse history helper corrupts other entries when one product ID is contained in another. Adding "1" to "12#3" strips the "1" out of "12" and treats it as a repeat, and a full history misfiles IDs like "g2" against "g20". A repeat should only be detected, and moved to the end, when the whole entry matches.

Today `addbrowse` checks for a repeat with `browse.indexOf(goodId)`, which matches anywhere in the string. It then removes the entry with `replaceAll`, which treats the ID as a regex and also matches it as a substring. So "1" counts as present in "12#3", and the "1" gets stripped out of "12". In the full-history branch, where `browses.length >= 20`, an ID like "g2" matches inside "g20" and "g22". That branch then takes the move-to-end path instead of dropping the oldest entry, and mangles the longer IDs.

I'll wrap both the history and the ID in '#' before checking, so only a whole entry can match. For removal I'll use a regex anchored on `(^|#)` with a `(?=#|$)` lookahead, and run the ID through `Pattern.quote` so its characters are taken literally. That removes every whole-entry match along with the separator before it, and this needs the `Pattern` import. Re-appending in the full branch now puts a '#' before the ID. How the result is trimmed after that branch still needs a look. Tests should pin "12#3" plus "1" giving "12#3#1", and a full history where a prefix ID like "g2" drops the oldest entry rather than touching "g20".